The single test covering provinces and cities checks two separate manager calls in one method. When the city assertion fails, it is unclear whether the province step broke it. Each behaviour should be verified on its own, so a failure points straight at one of them.

Right now provincesAndTheirCities builds one NurseAboutManager and calls startNprThread against BROKER. It checks the "tag_userprovince" list: its size is 3 and entry 1 is "42 湖北". Then the same manager calls startUcThread with "42", and the test checks that the "tag_usercity" names join to "武汉黄石宜昌孝感". So the city check depends on the province call succeeding first and on whatever state the shared manager keeps. If the province assertions fail, the city behaviour is never exercised at all.

I'll split it into userProvinceListsTheProvinces and userCityListsTheProvincesCities, each with its own fresh manager. The province code "42" is passed directly, so the city test doesn't need the province call. I should still check whether the list helper or the listener keeps results between tests, since the city test must not depend on what the province test left behind. The assertions stay exactly the same. No other code needs to change.